When a package's details are shared or copied to the clipboard, the text is garbled. The duration value runs straight into an "INCLUDE:" label with no line break. That label carries no value, and the real "INCLUDE:" field appears again further down. The package's info is never included at all. Shared and copied text should list each field once, each on its own line under its own label, with the info placed after the duration.

Both the share action and the copy action in PackageDetail build the same string. After the duration, that string continues with "INCLUDE: " and no leading newline, then "\nPRICE: ". So the duration and a stray, empty INCLUDE label end up on one line. The genuine "\nINCLUDE: " + include still comes later, which means INCLUDE appears twice, and the info field is missing. I will replace that fragment with "\nINFO: " + info in both places. The rest of the order stays the same: price, remaining, title, volume, include, and the "SOURCR" label. That label looks misspelled, but it is outside this task, so I leave it. I should check that `info` is already a field or local available in that listener. I would rather not pull the shared text into one builder here, because the task is only about the content of the text.

The existing tests only check the prefix and the title line, which is why the bug slipped through. I will put the checks into one helper and call it from both the share test and the copy test. The helper checks the activation/deactivation prefix and that the duration sits on its own line followed by "\nINFO: N/A\nPRICE: ". It reads the duration from the activity's intent extra rather than hardcoding it. It also checks that "INCLUDE: " occurs at most once, by comparing its first and last index, and that the title line is still present. The "N/A" for info assumes the fixture package has no info, which probably matches how missing fields are shown elsewhere.